The invite-friends screen should stop showing how many friends the user has invited. Today, every time the screen opens, it makes its own call to the member invitations endpoint just to fill in that count. The screen should keep its other parts: the invite code (the user's mobile number), the share action, and the entry that opens the invited-friends list. It should no longer make a network request or display a count. This keeps the screen's job small and leaves that data to the list screen.

Right now `InviteFriendsFragment.onCreateView` inflates the layout and sets up a `HttpUtils`. It injects four views, including `tvInvitedCountInviteFriends`, fills the invite code from `MainActivity.mobile`, wires the share and has-invited click listeners, and then calls `requestInvitations()`. That method builds a URL from `URL_INVITATIONS` with a timestamp `_` parameter. If the network check passes, it sends a GET, parses the result as a `List<String>` with Gson, and writes `friends.size()` into the count view through `R.string.tv_invited_count`. A failure does nothing.

The count is the only reason this fragment touches the network, so the cleanest approach is to remove the whole path rather than hide the view. Hiding the view would keep a request running with nowhere to show its result. I'm removing `requestInvitations`, the `httpUtils` field, the count view field, and the imports that only they used: `NetWorkConntect`, `UrlUtils`, Gson, `TypeToken`, the xUtils classes, `HashMap` and `List`. The class comment also mentions showing the invited count, so I'm updating it to match what the screen does.

`URL_INVITATIONS` is public, and `HasInvitedFriendsFragment.requestFriends()` builds its URL from `InviteFriendsFragment.URL_INVITATIONS`. Dropping the constant therefore means that fragment can no longer use it, so its fetching code has to change at the same time or the build breaks. What that list gets filled with afterward needs its own look; I don't want an empty or placeholder list to slip through unnoticed. The ButterKnife view injector for `InviteFriendsFragment` also has to stop looking up `tv_invited_count_invite_friends`. It uses `findRequiredView`, so the lookup fails whenever that id is missing from the layout. The layout should probably lose that TextView too. After that, `R.string.tv_invited_count` is probably unused, but I'll check for other references before deleting it.

The change also removes two edge cases. The old callback used `getResources()` inside an async response, which can run after the fragment is detached. It also dereferenced `friends.size()` without checking whether Gson returned null for an empty body. With the request gone, neither can happen on this screen. The remaining setup is unchanged: the invite code formatting, the two click listeners, and the view that is returned.

A test should open the invite screen after login. It should check that the invite code text is the formatted `tv_invite_code` string with the user's mobile, and that the share and has-invited entries still respond to taps. It should also confirm that tapping the has-invited entry still opens the list screen, and, if the test harness can observe requests, that opening this screen does not call the invitations endpoint. No invited-count text should appear anywhere in the fragment's view.